When the passenger list is opened from the profile, with no route, a passenger whose document number is missing shows "证件信息不全，请补充", but tapping the row does nothing. The user is asked to fill in the details and then has no way to do it. Tapping such a row from the profile should open the passenger for editing.

In IFChoosePassengerActivity the cell's click listener returns early unless `this.clickable` is true, and `cellContainer.isClickable` is set to that same flag. bind() leaves a passenger with an incomplete document unclickable. That makes sense when choosing passengers for a route, where such a row should not be selectable. Outside a route, though, the comment already says the selection never changes and only cellSelect fires, so the gate just blocks the edit. My fix is to allow the tap when `route == null`, both in the listener and in the `isClickable` assignment. That keeps the existing route behaviour unchanged. It is simpler than giving bind() a separate no-route path, and the recycled-view comment still holds because the flag is recomputed on every bind.

The test registers a user and adds a passenger with an empty document number. It opens the activity with a plain Intent and waits for one row. It checks that the row shows the incomplete-document text, taps cell_container, and asserts that the IFAddPassengerActivity child, started with request 601, shows the surname "周".